Monthly repeating reminders show the wrong next date in two cases. On the Gregorian side, a repeat on the 29th–31st drifts into the following month when the target month is shorter. On the lunar side, a monthly repeat evaluated in the twelfth lunar month rolls to a non-existent thirteenth month and never reaches the first month of the next lunar year. Next-occurrence dates should stay within the intended month and wrap correctly at year end.

In the monthly case of the branch guarded by lunarSwitch, the code copies the current YEAR and MONTH from calendar onto gregorianCalendar while keeping its original day. Calendar is lenient, so setting a month whose length is below the stored day (say day 31 into a 30-day month) overflows into the next month before the comparison against calendar.getTimeInMillis() runs. I plan to remember the repeat day, set DAY_OF_MONTH to 1 before changing year and month so nothing overflows, then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Clamping, not skipping short months, is what I take "repeat on the 31st" to mean. The existing "earlier than now, move on" check that follows may move to the next month too, and that step probably needs the same clamping; I still need to check it.

In the lunar branch, the non-leap path calls toLunarDate with Math.abs(nowLunarMonth) + 1 in the same year, which yields month 13 when the current month is 12. I add a case for that which goes to month 1 of nowLunarYear + 1. I keep the nowLunarMonth == maxDate leap handling ahead of it, so a leap twelfth month still resolves to the negated month first. Tests should cover a 31st repeat read in a 30-day month and in February (including leap years), and a lunar monthly repeat read in month 12.